Several classes spell out fully qualified names inline, such as kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.jvm.internal.Reflection, even where the package could simply be imported. This makes launch calls long and inconsistent across files. Replace them with plain imports so the code reads uniformly. Behaviour must stay exactly as it is.

In DeleteQrItemListener the click handler launches AwaitRefreshTask on the view model's scope with kotlinx.coroutines.Dispatchers.getIO() written out in full. It already imports BuildersKt and CoroutineStart from the same package, so the inline qualifier is only noise. I add an import for kotlinx.coroutines.Dispatchers and shorten the call to Dispatchers.getIO(). The dispatcher, the start mode and the task arguments stay the same. After the launch the adapter still updates: a.b() is called, then the item at position is removed, without waiting for the background delete.

The same cleanup applies in the other classes: HomeResultCallback, ScannerHolder, the singleton provider, and the activities that build ViewModelLazy with Reflection or use Unit and BarcodeFormat. In each one I need to check that the simple name does not clash with another import or a local class. Nothing changes at runtime, so a clean compile is the test that matters. The existing deletion flow should be run once to confirm it still removes the item and closes the dialog.